The gesture settings screen registers itself as a shared-preference change listener and never unregisters it. Once the fragment is gone, the preferences still hold the listener and keep calling it. The fragment should stop listening when it is destroyed, so it is not leaked or called after teardown.

At present `GestureSettingsFragment` loads `preference_custom_gesture`, gets the default `SharedPreferences`, and calls `registerOnSharedPreferenceChangeListener(this)`. Nothing ever balances that call. The existing comment already says the listener stays with the preferences after the fragment goes away. So each time the screen is opened and then destroyed, a dead fragment can stay reachable, and `onSharedPreferenceChanged` can still run `updateSummaries()` on preferences that no longer belong to a live screen.

I'll override `onDestroy` to call `unregisterOnSharedPreferenceChangeListener(this)` on the same `preferences` field before `super.onDestroy()`. This matches the lifecycle step where registration happens. I'm not switching to an onResume/onPause pair, because that would change when summaries refresh. The field is set during creation, so it should be non-null by `onDestroy`. I'll also fix the comment to match. A test should open and destroy the fragment, then change a key such as `custom_gesture_action`, and check that the destroyed fragment gets no callback.